The settings screen no longer works with the reworked wallpaper service. A picked photo should become the wallpaper's background, choosing a built-in background should bring those back, and pressing Back from settings should open the exit screen before settings closes.

When a photo pick succeeds, the activity stores the file path under bgImagePref and then raises Photo_Animated_Service.bgImageUpdated. The service now has a static, backgroundMode, where 0 means built-in backgrounds and any other value means the picked photo. BackgroundChangeListener already resets it to 0 when a built-in background is chosen. So the pick handler should set backgroundMode to 1, still only after the path is committed, so that a failed pick never switches modes. The engine probably reads the flag when the wallpaper next becomes visible, not right away, and I want the comment to say so. I also assign prefEditor from prefs.edit() in onCreate. It is probably used elsewhere in the activity and needs checking, because left unset it would be null.

The Back handler in onKeyDown checks for KEYCODE_BACK with no repeat but does nothing inside the check. I want it to start CloseActivity and then fall through to super.onKeyDown, so settings still closes as usual. A test should confirm three things: a successful pick sets the mode to 1 and stores the path, a cancelled pick leaves both unchanged, and a single Back press starts CloseActivity once.